The debounced click listeners on the activity-detail screen call the view they act on `thisClickSingle`. The name is unclear and reads as if it were a click-state flag. I want a plain name for that view, the same in every one of these listeners, so the code reads consistently.

Each of these listeners takes a key, an interval, a view named `thisClickSingle` and usually the `FragmentActiveDetail`. On a tap it reads the last time stored under the key, stores the new time, and casts `thisClickSingle` to a `TextView` or an `ImageView` before doing its work. The name doesn't say what the view is. It is simply the view the listener acts on, so I am renaming it to `target`. In ApplyClickListener that means the constructor parameter and both casts, one in each branch. The sibling listeners get the same rename, and so do the KDoc comments in DismissClickListener and SelectAddressClickListener that mention the old name.

This is a pure rename. I am not folding the duplicated branches together or removing the unused `button` locals, because that would change structure in a change meant only to clarify names. Callers that pass this parameter by name still need checking. Positional callers are unaffected. No behaviour changes, so it is enough that everything compiles and that existing click tests, if there are any, still pass.